The metrics poller in app.vpn no longer builds. It imports Utils and EventLoggerFactory from packages that have moved, it reads VpnState.connectionState, which has been renamed, and it calls an unresolved requestApi(). Periodic metrics heartbeats need to keep going out while the VPN is connected.

Right now pollMetrics, when duration is non-zero, checks that Utils.shouldSkipMetrics() is false and that VpnState.connectionState equals 1. It then launches an IO coroutine on EventLoggerFactory.scopeOf(AppContext.instance) and calls requestApi(). Other code is moving to VpnState.state, which the foreground notifier now reads, so this file has to follow. The helpers this file imports have also moved: shouldSkipMetrics now probably lives on runtime.KotlinIntrinsics, and the logger factory is under analytics. Importing KotlinIntrinsics under the alias Utils keeps the call site unchanged. requestApi has no definition to resolve to. The request is a heartbeat to the remote config backend, so I call RemoteConfigClient.sendHeartbeat(), which is already imported.

The gating has to stay exactly as it is. Metrics go out only in state 1 and only when skipping is off. The scope and dispatcher also stay the same. I still need to confirm that sendHeartbeat exists and whether it is suspend or blocking, since it runs inside the IO launch. A test should check that it fires only when duration ≠ 0, state == 1 and skipping is false.